The search popup's close animation in `ActionClickListener` relies on the old `layouts.SearchPopupUiViewBinding` import and on `SearchRemoteQuery.getSearchRemoteQueryBinding()`. The project now places view bindings under `databinding` and exposes an activity's binding as `getBinding()`. The popup still has to shrink away on close and the activity still has to finish, so this listener needs to compile against the new names.

At present, the close branch of `ActionClickListener` casts `baseActivity` to `SearchRemoteQuery`, reads `getSearchRemoteQueryBinding().searchPopup`, and casts that to `layouts.SearchPopupUiViewBinding` to get its `root`. That root is passed to `createCircularReveal` running from `finalRadius` down to `startRadius`, with a duration of 1111 ms and an `AccelerateInterpolator`. Elsewhere, bindings are being moved to the `databinding` package, and activities are being given a uniform `getBinding()`. `SearchPopupHideListener` already calls `searchRemoteQuery.getBinding().searchPopup.root`, so this listener now refers to names that probably no longer exist.

The fix is limited to the import and the accessor. The cast, the centre and radii, the duration, the interpolator, and the null-check message all stay the same. Only the names behind the root change, not the animation itself. I could route this through the new shared `RevealAnimations.circularReveal` helper, but that helper only sets the duration and not the interpolator, and its doc ties it to home page overlays. I'll keep this call site local.

I still need to check that `SearchRemoteQuery` no longer keeps the old getter alive. The tests in `SearchPopupTest` already use `getBinding().searchPopup` with the `databinding` import. A test worth adding triggers the close and asserts that the popup ends up INVISIBLE and that the activity is finishing.